In the `Condition` class nested in `Sensus`, the field that holds the linked `SensusQuestion` is named `condition`. Inside a class that is itself a condition, this is confusing. It makes `checkCondition` read oddly and the accessors look mismatched. Please give the field a name that says what it holds, with no change in behavior.

`Condition` stores the question it depends on in a private field called `condition`. `getQuestion` and `setQuestion` read and write that field. `checkCondition` calls `condition.getSelectedAnswer().getAid()` and compares the result against `value` according to `type`. The name says "condition" but the field holds a `SensusQuestion`, which is easy to confuse with the enclosing object or with `conditionId`. Renaming it to `question` lines the field up with its getter and setter.

The field is private, so the rename stays inside this class. The public API (`getQuestion`/`setQuestion`) keeps its names, and callers elsewhere need no change. I'll still search the class for any leftover reference to `condition`, including inside the constructor, which parses `conditionString`. The wrapping `try` and the switch logic stay as they are. No new test is strictly required. An existing check that sets a question via `setQuestion` and then evaluates `checkCondition` for the EQUAL case should pass unchanged.